On the component import page, the schedule step is enabled even when validation of the selected component and repository fails, or when no target storage is selected. Also, once the software library shared type is set to true, it is never reset to false. The wizard should only move to scheduling when the selection is valid. The shared flag should reflect the current repository's storage type.

Right now, in the import view bean, the block that checks the selected component and repository calls importPageModelBean.setScheduleStep(true) without any condition. This happens even though a valid flag has just been worked out. So a failed check still leaves the schedule step on. The same goes for the branch that reports TARGET_STORAGE_NOT_SELECTED: it adds the error message but leaves whatever schedule step value was set earlier. I'll set the step to true only when valid is true, and set it to false in the storage-not-selected branch. That keeps the model bean's state in line with the error messages.

The shared-type detection has a similar problem. It sets setSwlibSharedType(true) when the storage plugin type is OMS or Agent, but it has no else branch. If the user picks a shared repository and then a local one, the bean probably keeps reporting shared. Adding an explicit false fixes that.

If fetching the properties throws, the catch block still leaves the flag unchanged. I'll leave that path alone. Tests should check three things: the schedule step stays off after failed validation; it is false when storage is missing; and the shared flag goes back to false after switching to a non-OMS/Agent repository.